Several game tests (Circus, Jungle, Zombie, Cowbell and probably others) each carry their own copy of two small helpers. One presses a D-pad key and lets about 110 ms of play pass. The other reads the text a HUD stat is showing, or is about to show. These copies are identical line for line and have already drifted in naming (msg, shown, key, step). We want one shared way to press a key and one shared way to read a stat's displayed text, used by every test. That way a fix or timing tweak happens in one place and new tests don't copy them again.

Right now CircusTest and JungleTest each define their own key(String) that calls app.input("key:" + key) and then app.runFor(110). ZombieTest inlines the same pair inside face and step. The stat reader also exists in several copies. CircusTest, JungleTest and CowbellTest each have a static msg() that fetches Misc.stats.getStat("msg").hudTextItem and returns null if the item is missing, otherwise text, or currenttext when text is null. ZombieTest has the general form, shown(String stat). The logic is the same everywhere, so this is a duplication problem, not a behaviour bug. The risk is that someone tunes the 110 ms settle time or the text/currenttext fallback in one class and the others silently disagree.

The launcher object the tests already hold, app, is the natural home for the key press. Every call site already has it, and pressing a key is something you do to the running app. So I'm adding an instance method app.press(String keyName). It takes the bare key name ("DPAD_UP", "DPAD_CENTER") and does exactly what the old helpers did: send "key:" plus the name through input, then run for 110 ms. The timing must stay identical. Tests like face loop until the bearing is within 2.5 degrees, or up to 40 presses, and the walk loops count steps. A different settle time could shift how far each press moves or turns and change which iteration ends the loop.

The stat reader doesn't depend on an app instance; it reads the static Misc.stats. So I'm making it a static AppLauncher.shown(String stat), taking ZombieTest's name and general signature rather than the msg-only variant. Callers that used msg() become AppLauncher.shown("msg"), and ZombieTest's shown("score") and shown("health") map straight across. I keep the null check on hudTextItem, because some assertions poll through runUntil before the HUD item exists. I also keep the text-then-currenttext order, since the comment notes the GL thread may not have drawn the new text yet. I call it qualified rather than through a static import so the few call sites show where it lives.

With both moved, the local key and msg/shown definitions go away in each test. Any HudTextItem imports that only those helpers used probably become unused, and I should check whether they can be dropped. The remaining helpers stay per test because they really are game-specific: face with its 5-degree or two-turn-step loops, walkInto, step, statShown and CowbellTest's skip. ZombieTest's step shrinks to a single press call; I'll keep it since it names the intent.

Other test classes outside these four may carry the same copies. I need to search for "key:" inputs followed by runFor(110), and for getStat(...).hudTextItem readers, and switch those too. Otherwise the duplication just shrinks instead of ending.

There isn't much new behaviour to test. The existing scenarios are the check: the Circus thug fight and loot, the ferris wheel market refusal and ticket ride, the Jungle penguin and machinegun purchase, the Zombie shower-to-door run and first-aid kit, and the Cowbell studio messages. They should pass unchanged with the same message strings and counts. If any loop bound now runs out, the press timing has drifted from 110 ms, and that should be fixed in the shared method rather than worked around in a test.